In AppDependencies, the playServicesErrorHandler property names PlayServicesErrorHandler by its full package path and spreads the constructor call over several lines. The rest of the class uses imported names. The property should read like its neighbours, with no change in what it builds.

Right now playServicesErrorHandler is built with the fully qualified name com.welbemex.beacon.playservicesgeofence.PlayServicesErrorHandler. Its single argument, a GeofenceStatusPrompter made from application, scope and activities, sits on a line of its own. Nothing else in the class is written this way. The other dependencies, like permissionPreferences and the classes from the messages and permissions packages, come in through imports. This one reads like it was pasted in. I want to add an import for PlayServicesErrorHandler next to the other com.welbemex.beacon imports and put the construction on one line.

This is cosmetic only. The constructor and its argument stay exactly as they are, so what gets built at runtime is the same. The one thing to check is that no other class named PlayServicesErrorHandler is already imported in this file, or the short name would be ambiguous. No new test is needed; compiling the class and running the existing tests should be enough.